Card contributions through Mangopay are sometimes charged a cent too little. Amounts such as 19.99 € reach the pay-in as 1998 cents, and the 5 % fee is cut down in the same way. The pay-in request also sends the currency with a stray character after "EUR". When the HTTP call brings back an empty body, the flow leaves no result code and the busy cursor keeps spinning. Amounts and fees should reach Mangopay as the correctly rounded number of cents, the currency should be exactly "EUR", and an empty response should end cleanly.

The contribution code in GWDCPcol_HTTP turns euros into Mangopay cents in two places. The first fills the web pay-in structure: mWD_DebitedFunds and mWD_Fees, each through mWD_Amount. The second builds vWD_nCorrectedAmount and vWD_nFees, which go into the "PAYCONTRIB" query string. In every case the code passes the real product straight to setValeur, either vWD_rAmount.opMult(100) or vWD_rAmount.opMult(vWD_rContrib).opMult(100). The targets are integers. The targets that are certain are vWD_nCorrectedAmount and vWD_nFees, each declared as a WDEntier. So the floating-point product gets truncated, not rounded.

That is the cause. 19.99 × 100 is not exactly 1999 in binary floating point. It can come out just under 1999, and truncation then gives 1998. The fee has the same problem: 19.99 × 0.05 × 100 is about 99.95, which truncates to 99 when it should round to 100. The users who pay are the ones harmed. I could try to repair this inside the WD value types by finding some rounding mode on setValeur. Rounding explicitly at the conversion point is simpler and easier to check. So I take getDouble() of the product, apply Math.round, and cast to int. Math.round rounds half up, which is the usual rule for a cent fee. It returns a long, and the cast to int is fine because contribution amounts in cents stay far inside int range. I use the same expression in all four places so the pay-in structure and the query string can never disagree.

In the query string the currency parameter reads "&mgpaycurrency=EUR+&mgpaywdesc=". In a query string "+" decodes to a space, so the server receives "EUR " with a trailing blank. I will drop the "+" so that exactly "EUR" is sent. The other parameters keep their order and names.

There is also the empty-response branch. When WDAPIChaine.taille of the first HTTPDonneResultat() is 0, the code fetches HTTPDonneResultat(1) and stops there. It sets no value in GWDPMy_Last_Will.vWD_gnResult and never turns off the hourglass. The non-empty branch carries on with HTTPDonneResultat(2). I will make the empty branch set vWD_gnResult to 1, call WDAPIFenetre.titreSuivant with an empty string, and call WDAPIDivers.sablier(false). The caller then probably sees a defined code, and the UI stops showing busy. I still need to check what the callers expect a 1 to mean here. The window code that closes the reset-password flow also turns off the hourglass after its web service call. That fits the same clean-up pattern.

Edge cases. A whole amount such as 20 € must still give 2000 cents and a 100-cent fee. Amounts whose product lands exactly on .5 cent round up. vWD_rContrib is read from the params file field "tauxfraiscontrib". If that rate is zero, the fee should come out as 0 and not as some tiny negative truncation.

The contribution test should switch from 20 to 19.99 €. It should then assert three things: the recorded order keeps 19.99 as rMontant, the last pay-in stored by the fake server has Amount "1999", and its Fees is "100". The payment-page URL still carries p2 as the euro amount, so that expectation becomes 19.99. If the fake server keeps the currency it receives, a check that it is exactly "EUR" would pin down the query-string fix. The empty-body path probably also deserves a case that sets up an empty HTTP result and checks the result code and that the hourglass is off.